The test harness's fake input cannot report accelerometer values, so tests have no way to drive tilt-based aiming, such as the scope's getAcl fallback path. Tests need to be able to set accelerometer X and Y and have the game read those values back.

TestInput in GameHarness extends DefaultLwjgl3Input and overrides touch, justTouched and key queries to return fields that tests set. It does not override getAccelerometerX or getAccelerometerY, so those calls go to the desktop input, which probably always reports zero. Scope.getAcl builds its vector from those readings, scaled by 6.5, whenever it does not use pitch and roll (on iOS, or when magAvailable is false). That vector is now being moved into currentAcl so that lowPassAcl can keep the filter's state, and I want tests to be able to check that filtering against inputs they control.

The simplest fix follows the pattern TestInput already uses: two public float fields, accelX and accelY, returned from the overrides. Tests set them directly, the same way they set x, y or touched. Pitch and roll stay unfaked for now. A test should set accelX and accelY and check that getAcl returns (accelY·6.5, −accelX·6.5) and leaves lowPassAcl as its own object.